Pages served with a status other than 200 currently come back as null, so their text is lost. Some sites return a missing page, or even a real page, with a non-200 status. The body should be read whatever the status, so callers can judge presence from its content.

Today JsonParser.parse returns null as soon as header.statusCode is not 200, and the class comment says callers treat that null as a page that is not present. The trouble is that the status is a poor signal. A page can carry a useful body under another status, and a missing page can still deliver text that the callers could read. Throwing the body away loses that, and it lumps every non-200 answer into one case.

I'll drop the status check so the body is always decoded with header.charSet, the same as for a 200 reply. The class comment also has to say that presence is judged from the text, for example an empty body or a page without an image. Callers that test for null probably now need to test for empty text or missing content instead, and I still need to check each of them. A test should feed a non-200 header with a body and assert that the text comes back, not null.